Once a Facebook interstitial ad is dismissed, nothing loads the next one, so later interstitial requests find no ad ready. The loading state for ads is also never cleared when an ad finishes loading. The interstitial should refill itself after each dismissal, and the loading state should stay accurate so ads keep showing.

Today the interstitial listener's onInterstitialDismissed only logs the close, and the interstitial onAdLoaded only logs readiness. Neither touches FBIAdLoading, so the flag never reflects what is actually happening. After a dismissal the interstitialAd object has been used up and nothing asks for a new one, so the next show request fails. Likewise, the general listener's onAdLoaded only logs, so whatever per-placement loading status the manager keeps is never cleared.

On dismissal I will call interstitialAd.loadAd() right away and set FBIAdLoading to true, and clear the flag in the interstitial onAdLoaded. I prefer this to loading lazily at show time because the ad is then ready when it is needed. In the general onAdLoaded I will call updateLoadingStatus(placementId, false). That helper probably needs adding or checking elsewhere in the file.

The error callback should also clear FBIAdLoading, or else a failed load leaves the flag stuck at true. I still need to check whether it does.

A test should confirm three things: a dismissal starts a fresh load, a successful load resets both flags, and a second show after dismissal and reload succeeds.